The PSBT signing screen still uses its own names for things that the rest of the UI code now shares. It has several modifier types, its own alignment holder, a separate updater type for the key-hash reconcile step, and a theme-color local with ad-hoc field names like noticeColor and highlightColor. Neighbouring screens are moving to one common set of modifier, alignment, node-setter and theme-color names, so this screen should do the same. Its layout, its card colours and its signing flow must look and behave exactly as before.

Right now the screen's body builds a scrolling, padded, inset-aware column. It reads colours through AppColorLocals.LOCAL_COLORS and picks noticeColor, errorColor, highlightColor and accentColor for the blocking notice, error, finalized-transaction, policy-incomplete and Tapsigner cards. Modifiers are typed in several ways: UiModifier for the column and row, SizedModifier for every SizeModifiers.FILL_WIDTH local, and EmptyModifier.INSTANCE for the base modifier passed to spacers and rows. Alignment comes from Alignments.start and Alignments.centerVertically, and the reconcile setter is held as a NodeUpdater. SignerDetailsContent, WalletSetupScreen and ComposeScreenLambda are all being moved to Modifier, ComposeDefaults.INSTANCE, Alignment.TOP_BIAS / VCENTER_BIAS, NodeSetters.reconcile typed as NodeSetter, and ColorSchemeKt.LocalAppColors. This file has to match, or it will probably stop compiling once the old holders go away.

The fix is a rename. I retype every modifier local to Modifier, and that covers columnModifier, materializedModifier, rowModifier and each fillWidth. The base modifier becomes ComposeDefaults.INSTANCE, which I keep in the local named modifier. The column's measure policy gets Alignment.TOP_BIAS in the slot where Alignments.start was, and the verifying row gets Alignment.VCENTER_BIAS. applyKeyHash becomes a NodeSetter. I need to check that NodeUpdates.runUpdater accepts a NodeSetter, because the other screens pass reconcile through their own apply helpers.

The colour mapping is the part most likely to go wrong silently. noticeColor maps to tertiary, errorColor to error, highlightColor to primaryContainer, and accentColor to primary. If I pick the wrong field, the code still compiles and a card just turns the wrong colour. So I go through each CardStyles.colors call one at a time. That covers the blocking notice, both error cards in the review and broadcast branches, the fee-error card further down, the finalized highlight, the policy-incomplete highlight and the Tapsigner accent. In the finalized branch the key is cached in colorsLocal and reused for the error card, so that local must point at LocalAppColors too. The cast to AppColors and the 24576 flag stay the same.

I could have added compatibility aliases so the old names keep working. But the sibling screens already drop the old holders outright. Aliases would keep two vocabularies alive, which is the very thing this work is meant to end. A direct rename keeps the screens consistent.

Some things must not move. The order of the node setters stays fixed: measure policy, then locals, then key hash, then reconcile, then modifier. The comments in this file and the others depend on that order. The group keys passed to startReplaceGroup and rememberLambda, the changed-mask skip check (changed & 0x13) != 18, and every composer flag value stay as they are, so recomposition and skipping behave exactly as before. The enable conditions on the review and start buttons stay the same as well.

For tests, I would render the screen in each state that shows a coloured card. That means a blocking error, a verifying state, an error message, a finalized transaction, the Tapsigner signer and an incomplete policy. Each test should assert that the card's container colour equals the theme field it now maps to. A recomposition test with an unchanged input (changed = 0x12) should confirm the body is skipped, and 0x13 should confirm it runs again. A layout snapshot of the column, including the centred verifying row, would catch any change in alignment.